Two things go wrong after a career. Backing out of a finished championship race to the main menu leaves the game still treated as in play, so a screen such as Options, whose Back follows that state, probably returns somewhere other than the main menu. And "reset all data" clears the career but leaves karts won in earlier careers unlocked, so the game is not back to a fresh install. Both should behave: the main menu ends the race, and a full reset leaves only the first kart available.

In SelectGameMode, rightSoftButton builds a new MainMenu directly and so skips whatever ApplicationData does when the player truly returns to the menu. That probably includes clearing in-game mode, which explains why ApplicationData.isInGameMode() stays true. I will route it through ApplicationData.goToMainMenu() rather than resetting the flag in this one screen, because the shared path keeps every exit to the menu consistent. For karts, CGUserCareer documents that Reset keeps karts and tracks open on purpose, so a kart won stays for the next career. I keep that and add a separate lockKarts that closes every kart but the first, called only from ResetAppDataTB before CGUserCareer.Save(), so the locked state is stored.

In CareerTest, the body of the existing b test that drives the career race to EndCompetitionScreen becomes a static race() helper that several tests can share. The b test calls it.

Test g runs the race and taps SOFT1 through GeneralListScreen and ShowChampionshipsRankScreen until CareerScreen appears, since how many rank steps are paid depends on fame. Two SOFT2 taps must reach MainMenu with isInGameMode() false, and Back on a fresh Options screen must also land on MainMenu. Test h unlocks two karts, confirms ResetAppDataTB with SOFT1, reloads the career with CGUserCareer.Load(), and checks that kart 0 is available while karts 1 and 2 are not. Reloading from storage confirms that the reset was saved, not only changed in memory.